The generated data-binding classes override base methods with one-letter names like l(), i(), q(), o() and e(). That makes them hard to read or debug. They should use the standard descriptive lifecycle names and signatures, so they are readable and match the usual data-binding contract.

Each binding's constructor calls l(). That method sets the dirty flag to a nonzero value and then calls q() to schedule a rebind. i() reports whether bindings are still pending by checking the dirty flags. o(int, int, Object) always returns false. e() clears the flags. The behaviour is fine, but the names hide what each step means. I will rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also takes the standard (int, Object, int) parameter order, and it and executeBindings become protected. A local rename would not work, because these are overrides. The base binding class has to declare the same names, order and visibility, or the @Override annotations fail. Java also forbids an override from narrowing visibility, so the base methods must become protected too.

The same edit has to go into every generated binding subclass, so I am applying it across all of them. Every onFieldChange here returns false, so swapping the parameters changes no behaviour. I still need to check any callers of the old o() or e() outside the class hierarchy, since they will stop compiling. A test should check two things: right after construction hasPendingBindings is true, and after executeBindings runs it becomes false.